If the user leaves the downloads screen while an FTP directory listing is still loading, the listing can arrive after the fragment has been detached. At that point the app crashes, because the fragment no longer has an activity to post the update to. The wanted behavior is that a late listing is quietly dropped and the app keeps running. There should also be a test that covers this case.

When a listing arrives, FTPListListener.onLoaded stores the data in fragment.entries. It then calls fragment.getActivity().runOnUiThread with an AdapterSetter. Once the user has left the screen, the fragment is detached and getActivity() returns null, so this call throws. The listing comes back from the FTP side on its own schedule, so it can easily land after the activity is destroyed. I will read getActivity() into a local and post the setter only when it is non-null. Reading it once also avoids a second call returning something different. Dropping the post is right because a detached fragment has no list to show the entries in. The entries are still assigned before the check. That matches the existing comment about storing before posting, and it does no harm to a fragment nobody will display. Canceling the FTP request when the fragment detaches would be a larger change across the session code, and the null guard is enough for the crash.

For the test, I will keep the ActivityController from setup in a field instead of calling get() on it straight away. That lets the test drive pause, stop and destroy. The test gets page 0 of the pager as an FTPListFragment and builds a listener for it with the OtrSessionManager instance. It then destroys the activity, asserts that page.getActivity() is null, and calls onLoaded with an empty list. The test pins down that this call does not throw.